The mission result wrapper in app.mission is called Resource2. The trailing "2" says nothing about what the class does and makes readers look for a first version. It should have a plain, descriptive name, and the repository contract, its implementation and the mission-create screen should all use that name. Behaviour must not change: success still carries the mission, and failure still carries a code plus a message or throwable.

Resource2 wraps a value with code 0, or on failure a code with either a message or a throwable. MissionRepository.createMission returns LiveData<Resource2<Mission>>. MissionInfoRepositoryImpl builds it on three paths: a decoded PublishMissionRsp, a local decode failure posted as -1 with the IOException, and a network error posted with the errorCode truncated to int plus the errorMessage. MissionCreateViewModel holds submitCall and submitObserver typed on it and observes once with observeForever. I'm renaming the class to Resource in place. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion going.

This is a type rename only, so each reference has to move together: the class and its three constructors, the interface signature and Javadoc, the impl's import, the MutableLiveData and the postValue calls, and the view model's import, fields and the anonymous Observer's onChanged parameter. Other users of Resource2 probably exist and need a search. I also need to check that no Resource class already lives in app.mission or is imported nearby, since a name clash would break compilation. A quick test should confirm that each constructor still sets code, value, message and throwable as before.